The region repository implementation no longer matches the code around it. The repository contract has renamed its product-region operations. The region mappers are now extension functions on the query result types, with differently named parameters. The database exposes the product-regions table as a property instead of a getter. The region value model's fields have new names too. As a result, the repository does not build. It needs to be brought in line with these APIs. The region lists and the product-region storage must behave exactly as they do today: same ordering, same selection, same insert/delete/select/clear semantics.

Today the repository maps the all-regions tree with top-level style calls such as treeToRegionValue(region, selectedRegionId, index) and childToRegionValue(child, …). It maps geo results with geoToRegionValue(region, index). The mappers now take the query item as receiver and use the parameters selectedId and position, so each call site becomes a receiver call with the new parameter names. The mapping itself is unchanged apart from the renamed RegionValue fields (id, title, isSelected, originalPosition), which live entirely in the mapper files. The repository never touches those field names, so nothing else here needs to change for that.

The index bookkeeping is the subtle part. A mutable counter is incremented inside the flatMap and the inner map. Each parent takes the next index, and its children follow immediately, so parent A with two children gets 0, 1, 2 and the next parent gets 3. I keep the same expression order: the parent is mapped before the children list is built, and index++ is passed as position. That way the flattened order and the positions stay identical. A chosen region still needs selectedId to equal its id, and a null selectedId marks nothing as chosen. The geo path keeps its sort by country, then city, and keeps using mapIndexed's index as position.

For product regions, I rename the overrides to match the interface: saveProductRegions, getProductRegions, refreshRegions, and prefetchProductRegions. Each body keeps its withContext(Dispatchers.IO) wrapper and its operation. That means an insert of the mapped DBOs, a select by ids mapped back to ProductRegion, and a full clear. The rest is switching from getProductRegionsTable() to the productRegionsTable property. prefetchProductRegions still deletes rows by product id, which its name does not suggest. The inline comment must point to refreshRegions instead of the old clear-all name. The gap between name and behaviour is worth a look with whoever owns the interface. Callers of the old names elsewhere probably need updating as well.

Tests should pin down the tree positions: a parent with two children followed by another parent yields positions 0, 1, 2, 3. Only the region matching the selected id is marked selected, and none is when the id is null. For storage, save followed by get returns the pairs. Deleting by ids removes only those products' rows, and refreshRegions empties the table. Saving an empty array passes through to an empty insert.